The key handling in the game scene, and in the main menu scene that works alongside it, compares key codes against bare integers such as 48, 53 or 35. A reader has to know that these are the ASCII codes for the phone keypad's digits and the pound key before they can see which key does what, for example that 0 sets off a bomb or # toggles the weapon. The wanted outcome is that every keypad comparison says plainly which key it means, with behaviour exactly as it is today. Clearer input code makes remapping or debugging controls much less error-prone.

Right now `GameScene` decides input by comparing `key` or `lastKey` with plain numbers. The bomb check tests `lastKey == 48`. The press switch maps 54, 52, 55–57, 49–51 and 35 to movement, banking and the weapon toggle. The continue screen, the pause menu and the key-release handling for play use 35, 53, 54, 52, 56 and 50 and the same digit groups. The negative codes -1 through -7 sit next to them for the direction and soft keys. All of these numbers are the keypad characters '0' to '9' and '#'. Only the comments, where they exist, say which key is meant.

MIDP's `javax.microedition.lcdui.Canvas` already defines `KEY_NUM0` through `KEY_NUM9` and `KEY_POUND` as these same character codes. They are compile-time constants, so they can go straight into `case` labels and `==` comparisons. I will import `Canvas` and put the named constant in place of each keypad literal. The compiled values stay identical, so the behaviour cannot drift.

I am not switching to `getGameAction`. The code already handles direction keys through the negative raw codes, and mixing game actions into these switches would change which physical keys trigger what on some handsets. That would be a behaviour change, not a readability fix. I am also leaving the negative codes (-1 to -7) as they are. `Canvas` has no standard names for them because they are device-specific, and inventing local constants for them goes beyond this task.

I have to be careful with every occurrence, not only the `case` labels. The press handler has checks inside the down and up groups that decide whether to start a bank: `key == 55` and `key == 57` in one, `key == 49` and `key == 51` in the other. These must become `KEY_NUM7`/`KEY_NUM9` and `KEY_NUM1`/`KEY_NUM3`, so the diagonals keep banking left and right. The release handler groups 3/6/9 with -4, 1/4/7 with -3, 8 with -2 and 2 with -1, and all of them fall through to clearing `heldDirections` and resetting `bankStartFrame` to -1. That fall-through order has to stay the same. Two groups look similar but differ: the continue screen accepts -5, # and 5, while the pause menu also takes -6 on the same branch. I will keep each of those sets exactly as it is.

The main menu scene uses the same keypad literals for scrolling, selection, back and the settings left/right. Its story-scroll speed-up condition compares against 53 and 56 inline. That scene gets the same treatment in the same pass, so the two input paths read consistently.

Because the constant values equal the old literals, a test should show that nothing changed in behaviour. Each digit and # should trigger the same state transitions and `heldDirections` bits as before. The cases to pin down are: 7 and 9 setting the bank flags together with the down direction; 1 and 3 doing the same together with the up direction; 0 firing a bomb only when the existing frame, timer, health and bomb-count conditions hold; and # toggling `weaponType`. A successful compile with no duplicate-case errors also confirms that no two labels in one switch ended up with the same value.